The test suite's Javadoc still numbers everything by "job": class comments like "Jobs 36-38" and method comments like "job 36:". Those numbers point to a job list that readers do not have, so they mean nothing to them and go stale whenever that list changes. Every test comment should simply say what it checks, with no job numbers. The tests' behaviour must stay exactly the same.

In ViewersTest the class comment starts with "Jobs 36-38:". The comments on viewPictures, playVideo and openLinksAndCards start with "job 36:", "job 37:" and "job 38:". The other suites have the same prefixes, for example SendMessagesTest, HomeTest, LogoutAndExpiryTest, GroupListAndCreateTest and the H5 PDF and face-comparison tests. The numbers tie the comments to an outside numbering that a reader has no use for. The text after each prefix already says what the test proves, so the prefix can just go. I could map each number to a readable reference instead, but that keeps the outside coupling in place, so deleting the prefixes is the simpler fix.

I remove only the prefix. Where the prefix started a class comment, the next word now opens the sentence, so I capitalize it ("Opening what a message holds…"). In method comments the rest of the text stays in lowercase as it is. The wording of each description stays the same, and so do the annotations, the imports and the test bodies. I need to apply this to every test class that carries job numbers, including multi-line comments like the ones in HomeTest. Nothing new needs a test, because the comments do not affect behaviour. The suite only has to compile and pass as it does now, and a search for "job " and "Jobs " in the test sources should come back empty.